ListViewWithMaxHeight reads its maxHeightListView styled attributes on every construction but never hands the attribute array back. That leaks a pooled resource each time the view inflates. The view should release it promptly and keep the same max-height behaviour, including the 400 px default.

Right now the constructor chains obtainStyledAttributes straight into getDimensionPixelSize(0, 400) and drops the TypedArray. Android expects every TypedArray from obtainStyledAttributes to be recycled after use. Skipping that can trigger lint complaints. It can also hold onto pooled buffers longer than it should, and that grows with every list row or screen that inflates this view. The fix is plain: keep the array in a local, read the dimension, then call recycle(). A try/finally is an option, but the single read with a default value should not throw in practice, so I'll keep it linear and small.

Behaviour must not change. Attribute index 0 is still read in pixels, with the same 400 px fallback when it is unset, and defStyle is passed through as before. The other constructors probably delegate here, but that still needs a look. A test would check that the view still applies the configured max height and the default.